The issue list screen starts its fetch of issues in a coroutine that nothing ties to the screen. That fetch keeps running after the user leaves and the activity is destroyed, which wastes work and can outlive the screen it was started for. The fetch should be cancelled when the screen goes away, and should still run off the main thread.

Right now IssueList calls observeIssue() and then starts issueViewModel.getIssue() inside CoroutineScope(Dispatchers.IO).launch. That builds a brand-new scope each time that is owned by nothing, so no one ever cancels it. If the activity is finished or recreated while the request is in flight, the coroutine keeps going. The result still goes through LiveData, which only delivers to active observers, so the UI is probably fine. The leak is the work itself, plus the coroutine holding on to the view model. Since this is an AppCompatActivity, lifecycleScope is already available, and it is cancelled when the activity is destroyed.

I will switch to lifecycleScope.launch(Dispatchers.IO). That keeps the request off the main thread and binds it to the activity's lifecycle. I also need the lifecycle import, and the CoroutineScope import can go. viewModelScope inside IssueViewModel would be the other option, and it would survive rotation. But that means changing the view model's API and who calls it, which needs its own look. Cancellation only stops the request if getIssue cooperates, so a test should check that destroying the activity cancels the launched job.